In the confirm dialog opened by tapping a person in the list, the message is colored inconsistently. The name correctly shows in blue, but the prompt before it and the text after it do not all show in the intended dark gray (#333333); the last character is left out. The whole message apart from the name should be dark gray.

The click handler builds a SpannableString from message and applies three foreground spans. The prompt gets 0 to 8, and the name gets 8 to name.length() + 8 in #00A0E9. The tail gets name.length() + 8 to message.length() - 1, which stops one character short, so the final character stays uncolored. There is also a second problem: the tail reuses the same colorWhite object that was already set on 0 to 8. Setting an existing span object again on a Spannable moves it rather than duplicating it. So the prompt most likely loses its gray, and only the tail keeps it.

I'll give the tail its own new ForegroundColorSpan with #333333 and end it at message.length(). I'm not setting a second range on colorWhite, because that would move it again. The offset of 8 still assumes the prompt length stays fixed, which I'm not changing here. A test should check that all three spans are present and cover the expected ranges, the prompt included, and that the last character is dark gray.